The consumer dashboard screen tests each carry their own copies of the same helpers: finding the fragment in the dashboard container, opening a drawer entry and waiting for it to settle, and laying out a list to reach one of its rows. A new recharge-screen test for the retain, refund and supply-control token tabs needs the same helpers. They should live in one shared place so the tests stay consistent.

Right now ConsumerMeterScreensTest finds the fragment through the support fragment manager by R.id.online_container. It opens a screen by running performIdentifierAction on the menu of the NavigationView with id online_consumer_nav_view and then calls SeedConsumer.settle twice. Its item helper measures the RecyclerView at 1000 by 2000, lays it out, and returns the view holder's itemView. ConsumerRechargeScreensTest repeats the first two helpers almost word for word. The new recharge test has to click a connection row and then read lists on the home tabs, so it needs the row-layout step too. Copying it a third time would let the versions drift apart.

The shared test helper SeedConsumer already holds settle, until and alert, so shown, open and row go there as static methods. row takes a root View instead of a fragment, because the new test reads rows from fragments other than the one in the container. In each test class the private wrappers stay but forward to SeedConsumer, so the test bodies do not change. The NavigationView import moves to SeedConsumer along with the code, and SeedConsumer also imports RecyclerView. A null view holder still fails the same way as before.